The numeric input dialog is hard to read and maintain. Its base class, lifecycle overrides, dialog builder calls and logging go through short, unclear names (l_2, v0, u1, f.a.a.g_2, l.a.a.d), so nobody can easily tell what it does. It should use the ordinary fragment, dialog-builder and logging APIs with the same behaviour as before, to match the other dialogs being updated. There is also a bug: the field meant for decimal numbers loses its numeric input type when suggestions are turned off. Users should get a numeric keyboard and still no suggestions.

Right now NumericInputDialog extends l_2. It overrides v0 to read the arguments bundle from the field h, and u1 to build the dialog. It reads resources through e0() and the context through M(). The dialog itself is assembled by setting raw builder fields: v holds the theme, w and x are forced to false, m takes the negative text and t the positive callback. Logging goes through l.a.a.d.d and l.a.a.d.a. The score range comes back as a d.h.i.b whose halves are a_4 and b. This all works, but none of the names say what they are. A change in lifecycle or builder behaviour would be easy to miss.

I will map each unclear call onto the API it clearly matches. v0 becomes onCreate, u1 becomes onCreateDialog, h becomes getArguments(), e0() becomes getResources() and M() becomes getContext(). On the builder, the field writes become theme, cancelable(false), canceledOnTouchOutside(false), title, customView, positiveText, negativeText and onPositive with a SingleButtonCallback. The final build replaces constructing g_2 directly. Logging moves to Timber, with e for the units exception and d for the positive-click trace. The range becomes an androidx Pair<Double, Double> read through first and second. I am using the builder's methods rather than writing its fields because the fields are exactly what made this unreadable. The same pattern is going into ErrorDialogFragment and WarningDialog, so the three dialogs stay consistent.

There is one real behaviour fix. The code calls setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) when noSuggestions is true, and noSuggestions is always set to true in onCreate. That call throws away whatever numeric class and flags the field already had, leaving a bare flag with no input class. I will OR the flag into getInputType() instead, so the numeric keyboard survives and suggestions are still suppressed. The comment above that line describes the old overwrite. I need to check it against the new behaviour.

Everything else should hold exactly. Without arguments, featureId is still -1 and the lookups run with that id. If the units lookup throws, units stays empty and the range text falls back to the prompt without units. If the range lookup throws, the error is logged and lower and upper keep their defaults. Units follow only the upper bound. The prefill still happens only when the player key has a numeric input for this feature. On the positive button, the raw text is logged and listener.onNumericInput gets the trimmed text; with no listener, the input is dropped.

Several other places have to move together. getNumericScoreDao().getScoreRange probably has to return the androidx Pair. NumericInputListener moves to app.ui.listeners, so its other users need a look. LogTags.TAG becomes LogTags.tag, which means the constant itself is renamed somewhere and every caller follows. The negative text now comes from builder.getContext().getText(...), and that depends on the builder exposing its context.

A test should open the dialog with a feature_id argument and check a few things. The EditText's input type should still contain its numeric class together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The dialog should not be cancelable by back press or by a touch outside. The title, and the range text with and without units, should come out as before. Clicking the positive button should call the listener once with the feature id and the trimmed input. A second case with no arguments should confirm the -1 path builds without crashing.